Some analytics events get recorded before the SDK has its session, for example a push click that opens the app, or a start while the session is still being set up. These events end up without a session id and are uploaded apart from the session they belong to. Such events should be attributed to the session that is current when they are collected.

Today `onEvent` in `EventFlusher` adds every non-null event to `pendingEvents` exactly as it was recorded, then removes the head of the event store queue. An event captured before the session manager had a session keeps a null `sessionId`. The batching logic then gives it a batch of its own, with a stood-in start and end. The simplest fix is here, at collection time. By then the session usually exists, so I read `XplodeSdk.getSessionManager().currentSession()` and fill in a null `sessionId` from it. Events that already carry an id keep that id. I don't try to rework every recording path to wait for a session.

There are edge cases. If there is still no session, the event keeps null and is batched as before. Null events are still skipped, so they are removed but not collected. This needs imports for `Session` and `XplodeSdk`. A test should kill the SDK, so there is no session, and confirm that null-session events keep none. An app-level test should check that a paused app uploads one batch whose `sessionId` matches the current session.